The class that renders a page tree onto a canvas is called Bounds3. The name says nothing about what it does, so call sites in ShapePath, TextBox, image rendering and shape export read as puzzles. It should carry a name that says it renders to a canvas, everywhere it is used.

Bounds3 is the visitor that draws a page tree onto a canvas. Callers construct it with a FontFallback and call render with a root node, a canvas and two scale factors. PageRenderer extends it. In ShapePath.accept, an instanceof Bounds3 check makes the plain visit happen without paint expansion. TextBox also skips kind 1 lines for it. The name hides all of this, so I am renaming the class to CanvasRenderer. The only other choice would be extra comments at each use site, and those leave the confusion in place.

This is a pure rename. Every import, extends clause, fully qualified reference and instanceof check has to move together, and so do the comments that name the class. Behaviour stays the same. ShapePath still takes the plain visit for this visitor and for detached contexts. Its redundant inner instanceof check stays as it is. Other uses probably exist, so I still need to search the whole project for any remaining Bounds3. A successful build plus the existing rendering tests is the check.